The one-shot actor state no longer fits the state framework. ActorState's hooks now receive a PhysicsComponent, and units are the client-side Unit type, but OneShotState still expects the old Entity and AnimatedActor types. It should play its animation once on entry, return the unit to idle when the animation finishes, and announce the finished action at the unit's position.

Today, enter casts the incoming Entity to AnimatedActor and plays one entry of the strings table once, with looping off and speed 1.0. onAnimationComplete casts to AnimatedActor, sets StateId.IDLE and calls ActorEvents.onActionFinished(actor). StrikeState has already moved to the newer signatures: it extends ActorState, takes PhysicsComponent, and casts to com.game.client.play.world.objects.actors.units.Unit. OneShotState's old parameter types probably no longer override anything, so the hooks would never be called.

I will change both parameters to PhysicsComponent and cast to the client Unit. Unit exposes both setState and the animation field, so the play call and its arguments stay the same. For the completion notice I will post through com.game.core.util.Events, keyed on strings[0] and carrying actor.getPosition(). This is probably because listeners now care about where the action ended rather than which actor it was, and because the old ActorEvents hook belongs to the retired actor type. The hard cast assumes every entity in this state is a Unit, so any caller that passes a different component still needs a look. A test should check that entering starts a single non-looping play, and that completion sets IDLE and posts exactly one event with the unit's position.